Random player names on the loading screen can repeat: the second slot can get the same name as the first. Rejected draws also pile up in the stored name list, so stored names no longer match their slots. Each slot should get a distinct name, stored at its own index.

Right now the loop draws a random name and compares it against earlier entries in playerName only when the list holds more than one name. So when exactly one name is stored, the second slot is never checked and can repeat it. Inside the do-while, every drawn name is appended with addElement, including draws that are then rejected for matching an earlier entry or currentName. The list grows with junk, and the lookups by elementAt(i - 1) for i from id down to 1 end up reading rejected draws instead of the names actually given to earlier slots.

I will relax the guard to size() > 0, so checking starts as soon as one name exists. I will also move the append after the loop, so only the accepted name is stored and slot i's name sits at index i. Anything else that reads playerName by index probably relies on that alignment and still needs a look. A test should show three things after filling several slots: the list size equals the slot count, no two slots share a name, and the second slot never repeats the first.